A line drawn with PDFLine leaves its stroke colour, width, caps, joins and dash pattern active in the page content. Whatever is drawn after it on the same page picks up those settings. Each line's styling should apply only to that line, so that later text, shapes and lines on the demo pages render as intended.

PDFLine.writePDFObject builds its content into a buffer. It writes the stroke colour, scaling each 0–255 component to the 0.0–1.0 range RG expects, then writes the other stroke settings, then the moveto, the lineto and S. Nothing restores the graphics state afterwards. Every operator that sets the line's colour, width, caps, joins and dash therefore persists for whatever follows in the content stream, and drawing order decides how later objects look.

The simplest fix keeps everything local to the object: write q before the first operator and Q right after S. That is better than resetting each parameter to a default afterwards. Resetting would have to know what the page's prior state was, and it would break if more settings were added later. q/Q nests properly and costs nothing. Other graphics objects probably have the same leak and need a look. A test should check that a line's emitted content begins with q and ends with S followed by Q.